Several variable and constant names mislead readers. In the sound service's alarm-cancel code, the pending intent is called `morningIntent` though it is just the timer alarm. Similar misnamings appear in the timer list, the looping player and the write-settings request code. Rename them so the code says what it does, with no change in behaviour.

In SoundService, the cancel routine builds a broadcast PendingIntent for AlarmReciever with request code 9999 and FLAG_CANCEL_CURRENT. It resets the "timerset" preference to 0, then cancels the intent both with AlarmManager and on the PendingIntent itself. The local is named `morningIntent`, which suggests a specific morning alarm when it is really the generic timer alarm. I'll rename it to `alarmPendingIntent` and leave the request code, intent target, flag and preference write exactly as they are, so it still matches the intent it is meant to cancel.

This is part of a broader naming cleanup. In TimerAdapter, `positionTimer` becomes `savedMinute`, because "timerset" stores minutes. In LooperMediaPlayerId, `mUri` holds a raw resource id, so it becomes `mResourceId`. In MainActivity, `OVERLAY_PERMISSION_REQ_CODE` becomes `WRITE_SETTINGS_REQ_CODE`, keeping the value 1234. No logic changes, so a test only needs to confirm that cancelling the timer still clears the alarm and resets "timerset".